A single client instance breaks when several threads use it at the same time. Parallel queries, such as looking up the same plate from many threads, can fail or return errors, apparently because request signing and response verification interfere with each other. The client should be safe to share across threads, so that concurrent calls all succeed and return the correct vehicle. Key updates should also stay consistent while requests are in flight.

SignerInterceptor is one instance shared by every request that the client makes. It keeps java.security.Signature objects as fields: verificadorFirma for checking the X-Runt-Firma header in aroundReadFrom, and probably a signer built from the key that actualizarllavePrivada decodes, used in aroundWriteTo after the body is buffered into a ByteArrayOutputStream. Signature is stateful, with init, update and sign or verify steps, and it is not thread-safe. When two requests run at once, their update calls mix together. That produces bad signatures on the way out and failed verification on the way back. The key-replacement methods can also swap a field while another thread is in the middle of an operation.

I could create a fresh Signature on every call, or keep one per thread in a ThreadLocal. The simplest consistent fix is to make all four methods synchronized on the interceptor. That way signing, verifying and both key updates share one lock, and a key swap never lands in the middle of an operation. The cost is that requests are serialized through these methods, including the stream write in aroundWriteTo. I accept that for now. A test should share one client across a fixed pool of 8 threads, submit 400 lookups of ABC123, and assert that every future returns that plate.